In the tab search screen, view lookups carry explicit casts that are redundant now that findViewById is generic. The parsed search response sits in a variable called "up", which says nothing about what it holds. Tidy this up to match the cleanup going on in the other activities, with no change in behaviour.

In initViews, TabSearchActivity casts every findViewById result to its field type: ImageView, EditText, TextView and ListViewForScrollView. With a generic findViewById the target type is inferred from the field, so the casts are noise. Dropping them leaves the resolved views unchanged and still relies on the layout ids pointing at the right view types. If an id matched a different type, the failure would show up at the assignment just as it does now. The same cleanup is being done in MeGiftCenterActivity, MeGameCenterActivity and GameDetailActivity, so this file should follow the same pattern and not keep its own style.

In the search callback, the result of JsonParser.fromJson is named "up", an unclear name, so I am renaming it searchBean. The logic stays the same. The empty/null guard, the RspGameSearchBean.check(...) > 0 test, and passing a non-null results list to showResults are all untouched. Since behaviour does not change, a compile plus a quick manual search is enough to confirm it. No new test is needed.